The parameter names in the device-operation model interface do not match what callers actually pass. The interface says clearAlarm takes a "psd", the log paging methods take an "id", and createDeviceLog takes an "item". Callers pass a device serial number, a creation time and a server response. I want the names to say what each value is, so implementers and the presenter stop guessing.

In the model interface, clearAlarm's argument is named psd. Every paging method (loadNewAlarmLog, loadMoreAlarmLog, loadMoreFaultLog, loadMoreOtherLog, loadMoreBufangLog) names its key id. The Javadoc calls the callback-based load "id-based". On the presenter side, these same paging calls are named serialnumber. createDeviceLog is action in the presenter interface, serialnumber in the presenter and item in the model. The paging key is really a creation time. The createDeviceLog argument is a response. clearAlarm, like timming, takes the device serial number. Those mismatches are the whole problem.

The fix is a rename only. Parameter names are not part of a Java method signature, so implementations and call sites still compile and behave the same. I am not changing types or adding overloads.

To keep things consistent I also rename parameters in the presenter and its interface. That covers createTime, response, inputPassword, and feedback for the unboxed Integer.

Model implementations probably still use the old names and need a look. No behaviour changes, so existing tests only need to keep passing.